The activity base class that handles codes, sign-in and storage-limit errors is hard to read and maintain. It fetches its view models through an unclear helper (`j.X(...).a(...)`), refers to its fragment manager through an unclear type named `o`, and imports `LimitType` from a package other parts of the app are moving away from. I want it written against the standard AndroidX view model and fragment manager types, and using the freemium limits module's `LimitType`. Behaviour must not change: the same view models, shared per activity, and the same dialogs.

Today `CODESupportingActivity` gets every view model the same way. It calls `j.X(this, ViewModelFactories.getFactory())` and then `.a(SomeViewModel.class)`. That pattern covers the presentation, login, discover, profile and code view models. It also covers the profile view model fetched again inside `finishSignInFlow`, and the `AuthViewModel` and `SessionAuthViewModel` set up in the observer wiring. Wherever the activity opens a dialog, such as the `CodeDialog`, the `StorageLimitDialog` on a 412 for a non-FA user, and the `VideoDetailsDialog`, it stores the result of `getSupportFragmentManager()` in a variable typed `o`. Neither `j`, `X`, `a` nor `o` tells a reader what is going on. The `LimitType` import points at a bare `limits` package.

From the way they are used, `j.X(owner, factory)` is probably a view model provider built from an owner and a factory, `.a(cls)` is its `get`, and `o` is the fragment manager type. So I will write these directly as `new ViewModelProvider(this, ViewModelFactories.getFactory()).get(...)` and `FragmentManager`, imported from `androidx.lifecycle` and `androidx.fragment.app`. Related call sites are being given the same treatment: `SignInCallback`, `SearchPageFragment`, and the fragment transaction in `DiscoverPlayerActivity`. I considered adding one private helper in the activity to cut the repetition, but I am keeping the explicit constructor calls. They read the same at every call site, match the neighbouring code, and keep this a straight like-for-like substitution rather than a restructuring.

Scoping is the edge case that matters. The owner stays `this` and the factory stays `ViewModelFactories.getFactory()`, so each class should still resolve to the one instance held in this activity's view model store. That matters in `finishSignInFlow`: it reads `isLoginPassed()` through `getProfileViewModel()`, then clears `signInRequested` on the instance it fetches, and both must be the same `ProfileViewModel`. It also matters in the auth wiring, which casts `SessionAuthViewModel` to an `AuthViewModel` variable and observes its `successEvent`. If `j.X` did anything beyond building a plain provider, this would change behaviour, so I want to confirm it is only a thin wrapper before switching.

For `LimitType`, I am pointing the import at `com.evnenor.freemiumLimits.limits.LimitType`, as some sibling classes are doing now. Not every user has moved, though. The new `LimitReachedObserver` in `activitysupport` still imports `limits.LimitType` and casts to it. I need to check whether the two names refer to the same type, and how this activity uses `LimitType` in code outside the lines I am touching. Otherwise a limit value could reach a dialog through the wrong type and fail the cast.

Several things stay as they are and still need a look later. The LiveData observe calls still use the unclear `.e(this, observer)`. The storage-limit dialog is still declared as `q1.c` while being passed the now-typed `FragmentManager`. I expect that to compile if `q1.c` is the dialog fragment base, but I will verify it rather than assume. I am also not touching the `viewmodels` factory holder itself. Any other classes that still call `j.X` or reference `o` should be migrated in the same pass so the two styles do not linger side by side.

A test should pin down that each getter returns the same instance on repeated calls within one activity, and that the instance fetched in `finishSignInFlow` is the one `getProfileViewModel()` returns. It should also check that a 412 error for a non-FA cached user still shows the storage limit dialog full-screen through the support fragment manager, and that opening a code or a video still shows its dialog. A clean build is the first check, since the type swaps are exactly what a compiler catches.